The splash screen opens the login screen through a class name held as a string. That was a stopgap while the login screen was not yet part of the build. Now that it exists, splash should open it directly, and the start-up test should check that the login screen actually comes to the front after consent.

Right now SplashActivity.openLogin builds a bare Intent with setClassName and the hard-coded string "com.pelrirel.owg.admin.app_login.LoginActivity". The comment says this stands only until LoginActivity joins the build. StartTest mirrors that workaround: it keeps the same string in a LOGIN constant and checks it against driver.lastStarted(). That only proves an intent naming the class was fired, not that a login screen came up. Now that LoginActivity exists, I want splash to use LoginActivity.newIntent(this). A rename or move then breaks compilation instead of failing quietly at runtime, and the Intent import goes away.

In the test I drop the string constant. After tapping but_goto, and again on the second launch where consent is already given and but_goto must be absent, I check that the activity at the front has the simple name "LoginActivity". I still need to confirm that AppDriver offers front() and that LoginActivity can start cleanly under Robolectric.